The progress bar view, like several other views, widget services and statistic activities, declares its lazily resolved theme colours through opaque types and a factory with names such as `i_2` and `d_2.b`. Nobody reading the code can tell that these are ordinary Kotlin lazy values without digging. The wanted outcome is that these fields and their initialisation use the standard Kotlin lazy types and functions directly. Behaviour stays the same, but the intent becomes readable and the code becomes consistent across the views, services and activities that follow this pattern.

Right now `UploadProgressView` keeps four colour fields, `bgColor`, `barColor`, `barShadowColor` and `strokeColor`, all typed as `h7.i_2`. Each is filled in the constructor by passing a `ThemeColorInitializer` or `OutlineColorInitializer` to `h4.d_2.b` and casting the result back to `i_2`. The way these are used elsewhere, with `getValue()` and one-time construction, points to a lazy holder built from a supplier. The names say none of that, which is the whole problem. Nothing is functionally broken.

My plan is to point the imports at `kotlin.Lazy` and `kotlin.LazyKt`, change the field and local types to `Lazy`, and replace each `d_2.b(...)` call with `LazyKt.lazy(...)`. I'll keep the cast and the local variables so the constructor keeps its shape, and make no other changes. I won't wrap these fields in a hand-written caching helper. The colours stay lazy, as before, and swapping types is far less risky than rewriting how they're resolved.

The same rename has to go everywhere the pattern appears so the codebase stays consistent. That covers `StrokeTextView`, both `RemoteViewsService` widget factories and the two statistic chart activities. In those places, `s7.a_2`, `t7.j_2`, `s7.l_2` and `s7.p_2` also become `Function0`, `Lambda`, `Function1` and `Function2`. One thing to confirm is that the initializer classes passed to `LazyKt.lazy` actually implement `Function0`. `IconIdsProvider` does, but `ThemeColorInitializer` and `OutlineColorInitializer` still need a look, because otherwise the call won't compile. A test only needs to show that the view still draws the same colours and that each initializer runs once, on first access.